The scaling and layout code in the view classes (the score screen, the base image view, buttons, text and scroll views, the game view and the test base) draws warnings throughout. The shared scale factors are read through the activity instance as though they were per-instance data, and every lookup of the root absolute layout carries a cast the compiler calls redundant. The noise hides real warnings and misleads readers about where the scale state lives. The code should read that state plainly as shared and drop the needless casts, with no visible change: every frame should land exactly where it does today.

Today the score view places its five thumbnails, its close button and the hidden viewer by multiplying 480x320 design coordinates by m_fScaleX and m_fScaleY, reached as m_activity.g_ins. The base iView does the same in its frame setup, selectFrame and setCenter, where it also centres the scaled 480x320 area on the device with an offset of half the leftover width and height. g_ins is probably a static singleton on JumpoverLotus, and m_activity is probably typed as that class. Java resolves the access by the declared type, so the instance adds nothing, but it reads as per-activity state and the compiler warns about static access through an instance.

The cause is only the form of the expression. Qualifying by class, JumpoverLotus.g_ins, says what actually happens. The other shape the code suggests is a local or a field holding m_activity.g_ins, or a helper on iView that returns the scale. I am not doing that: a cached copy could go stale if g_ins or its scale fields are reassigned, and a helper adds an API for what is really a warning fix. A direct class-qualified read keeps each expression equal to what it evaluates today.

The second part is the casts on m_activity.findViewById(R.id.FrameLayoutStart). Since findViewById became generic, assigning the result to an AbsoluteLayout variable or returning it from a method typed AbsoluteLayout infers the type, so the explicit cast is redundant. This relies on the compile SDK offering the generic signature. That probably holds given the warning, but I should confirm it in the build configuration before I drop the casts everywhere. The check at runtime is the same: a mismatched view would still fail with a ClassCastException at the assignment.

Edge cases are few, since behaviour should not move. A static read through an instance does not depend on the instance, so even code paths where m_activity might be unset keep working the same way. The arithmetic is unchanged: the same float products are cast to int at the same points in selectFrame and setCenter, so offsets round the same way. The negative y in the viewer's hide frame, one scaled screen height above, stays as it is.

This has to be consistent across the project, not limited to the score view. iView, iButton, iTextView, iScrollView, GameView and the GameTest helper screen() all fetch FrameLayoutStart with the cast and get the same treatment. Any other class that reads g_ins through an instance should be found by a search for "m_activity.g_ins" and changed the same way, so the warning does not just move elsewhere. I also need to check that the call sites that now name JumpoverLotus directly can resolve it, since they may need an import.

A test should pin down that nothing visible shifted. For a known scale and device size, the layout params after selectFrame on a thumbnail and on the close button should match the design coordinates times the scale plus the centring offset. The viewer after hiding should sit at the expected negative y with alpha 0. The helpers that add and remove views should still put views on and take them off the FrameLayoutStart layout, which onScreen in GameTest can check. A clean compile with those warnings gone is the rest of the check.